The search UI code sets layout gravity with the bare integer 17, and related search views also pass raw numbers for gravity, orientation, text-size units and layout sizes. Readers have to know that 17 means centered. Replace these magic numbers with Android's named constants so the intent is clear, without changing behaviour.

In SearchImageUtils, the helper that builds the play-icon overlay creates a FIT_XY ImageView, wraps it in FrameLayout.LayoutParams, and sets gravity to the literal 17. That value is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so using Gravity.CENTER keeps the icon centered in the frame exactly as before. I only need to import android.view.Gravity. I prefer the framework constant to a local named constant because it is the standard, searchable meaning and adds nothing new to maintain.

The same cleanup applies to the sibling search views. In SearchKeyTypeView, orientation 1 becomes LinearLayout.VERTICAL, text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, -2 becomes WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. In SearchKeyViewFlipper, unit 0 becomes COMPLEX_UNIT_PX and gravity 16 becomes CENTER_VERTICAL. Every constant equals the literal it replaces, so the compiled output should be identical. A test could check that the overlay's layout params still report gravity Gravity.CENTER, but this is mainly a readability change.